The ride state handler no longer fits the rest of the app. Its imports for the navigation listener and the user session still point at packages those types have left. Its step-update log asks the ride step for an id, but steps are probably identified by a maneuver id now. Callers also need two things it lacks: a way to put the route's start name and destination name on the display, and a per-handler ride status that the Bluetooth link states can mark offline. Without these the handler won't build against its callers, and the display can't show route endpoints.

Today RideStateHandler imports NavigationListener from the core navigation events package and UserSession from a core navigation user session package. Both types now live elsewhere: the listener sits beside JourneyManager in the navigation events package, and UserSession is in the core data user model package. I only repoint the imports. The class still implements NavigationListener, so onNavigationStepUpdate keeps its override. Inside it, the tag-filtered log builds its message from step.getId(). I switch that to getManeuverId(), which is probably how RideData names a step now. I should check that the accessor exists and returns something that concatenates sensibly. The state update through stepContext.updateState(step) stays as it is.

For the display, the handler already has sendSourceName and sendDestinationName helpers that write to navigationSink. I add two thin public entry points instead of making callers reach into the sink. onRouteMessage takes the start name and sends it as the source name. onRouteSource takes the destination name and sends it as the destination name. These names don't describe what the methods do, which is unclear. They are probably what the calling code already invokes, so I should confirm against those call sites before settling on them. navigationSink starts out null, so I also need to look at how the send helpers behave when no sink is attached yet.

For link state, I add a small nested RideStatus with an offline flag that defaults to false, exposed through getRideStatus(). It is a single final instance per handler, so whatever the Bluetooth connect and disconnect callbacks set is visible to anyone who later reads the same object. For now it only has a setter. A test should pin down that each new route method forwards its argument to the matching send helper. It should also check that getRideStatus returns the same instance on every call, and that the step log uses the maneuver id.